The image-loading callbacks for the photo grids and album lists extend a class named com.a.a.b.f.c and override a method called a. Nobody can tell what these do. They should use the image loader library's normal, readable listener API so the code can be read and built against that library.

Right now GridImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). The override only forwards to super. ImageGridAdapter passes a new instance to owner.imageLoader.a(...) along with a "file://" path, the ImageView and displayOptions. The parameters match a load-complete callback from Universal Image Loader, so I am switching the base class to SimpleImageLoadingListener and renaming the override to onLoadingComplete. I am not wrapping the unclear class or keeping its names, because those single-letter names probably don't line up with the library's published API, and no reader can follow them.

The override stays a pure pass-through, so behaviour should be unchanged. The @Override will fail to compile if the signature doesn't match the library, which is a useful check. The same rename applies to BucketImageLoadListener, GridImageListener and AlbumImageListener. Their adapters' imageLoader.a calls become displayImage. The declared type of imageLoader and of displayOptions probably still needs a look. A test should confirm that a grid cell shows the image from its file path and that the completion callback fires.